When saving the edited photo fails, the confirm screen still behaves as though it succeeded. The loading dialog stays up and processing continues with a missing or broken file. On failure it should stop, dismiss the loading indicator and keep the image usable. Recycling should only happen after a successful write.

Right now the code compresses drawBitmap as JPEG at quality 80 into a FileOutputStream and ignores the boolean that compress returns. It then recycles both drawBitmap and bmp and calls System.gc(). A FileNotFoundException or IOException is only printed, and execution falls through to the code after the try, probably the step that hands the file onward. So a failed or partial write still proceeds, with the bitmaps recycled and the loading dialog still showing.

I'll track success in a local flag. It is set only when compress reports true and fos closes without throwing. Only then do I recycle. Before recycling drawBitmap I clear imageView's bitmap, and after recycling it I null out drawBitmap, so the view never draws a recycled bitmap. On failure I call closeLoading() and return, which leaves the bitmaps intact for the user. A test should cover compress returning false and a FileNotFoundException. In both cases the loading dialog should close, nothing downstream should run, and the bitmaps should not be recycled.